ListMoreActivity uses bare literals where Android framework constants belong. It passes the string "connectivity" to getSystemService and the number 1 as a Toast duration. Readers have to know what these values mean. Replace them with the named framework constants, and keep the behaviour exactly as it is.

In onCreate, ListMoreActivity looks up the ConnectivityManager with getSystemService("connectivity"). It uses that to decide whether the device counts as connected. When JSON parsing fails, it toasts the exception with a duration of 1. Both literals work, but they hide what they mean. A duration of 1 only means "long" if you already know Toast.LENGTH_LONG is 1. The service name is an untyped string that a typo would silently break. The same cleanup is going on in the related activities, so this file should match them.

I'll swap in Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG and add the Context import. Both constants have the same values as the literals, so the connectivity check and the toast length stay exactly the same. That includes treating a missing active network as offline, and leaving the grid without an adapter when parsing fails. There's nothing new to test. Existing behaviour around offline detection and the parse-error toast should simply still hold.